Tapping the tech indicator entry on the curve view opens the xuangu pages (2400 or 2804). The CBAS jump event it sends fills the jump page model's tid with the tech's product code. The stats side wants the tech's permission id there instead. Without that, these jumps are attributed wrongly and cannot be matched to the permission a user was steered toward.

In CurveUnit, when the current tech id opens a xuangu page, either through openXuanguTechPage for 2400 or notifyGoCFXFXGPage for 2804, it calls sendGotoCbasWithStockInfo. It passes a CbasJumpPageModel whose third argument comes from HexinCBASUtil.getTechPdtCode. That value is the product code, not the identifier the CBAS jump should carry. HexinCBASUtil has a getTechPermissionId lookup keyed by the same tech id, so I use it in both branches.

The event name ("xuangu." plus the cbas name), the page ids and the stock info stay as they are. The same pattern sits in TechEventDealHelper's 2400 and 2804 helpers, so those must switch too. Otherwise one click path reports permission ids and the other reports product codes. The CBAS helper names are also being consolidated across the project, for example sendJumpCbas becoming sendGotoCbasWithStockInfo, so other call sites need to follow.

One thing still needs a look: whether getTechPermissionId returns null or empty for tech ids that have no permission. A test should check that, for a known tech id, the model's tid equals its permission id on both the 2400 and 2804 paths.